The staking page in the finance tab is an H5 page, but it does not load from the server the app is set to use. Its address should come from the share domain in that server's route configuration, so that switching servers also switches where the staking page is loaded from. Today the page can point somewhere other than the configured server. This matters because the staking products and orders shown there must belong to the same server as the rest of the app. Add a test that pins down where the staking page loads from.

The test class already drives a full start of the app. It opens the splash from the launcher intent and idles the main looper in a loop until the main activity appears. It then posts `GoAssetStakingEvent` and checks the earn page. All of that start sequence lives inline in `stakedOrdersShowOnTheEarnPageAndARedeemedOneSettles`, so a second test that needs the main screen would have to copy it. I am pulling the splash-to-main part into a private `startMain()` that returns the `LorravanMainActivity`. The existing test keeps its own setup of crediting 200 USDT and staking a type 2 order before the start, and then calls the helper.

The behaviour I want to pin down is where the H5 staking page loads from. The finance tab is reached by posting `GoFinancialEvent(20)`, and 20 is probably the staking entry. That should bring up a `StakingWebFragment` whose `WebView` (`R.id.webView`) loads a URL. The URL should be built from the share domain in the server's route config, with the path `home/#/earn?`. The test's server should hand out a share domain equal to its own `baseUrl()`. That way the assertion can be a simple prefix check against `earn.server.baseUrl() + "home/#/earn?"`. I use a prefix and not an exact match because the query string carries parameters that I do not want to freeze here. I use `assertTrue` with the URL as the message, so a failure prints what was actually loaded.

There is one trap: `Constants.baseHost` is static and lives for the whole JVM. An earlier test in the same run can leave its own server's host in it. A real fresh start reads the host from the server setting, so the test sets `Constants.baseHost = earn.server.host()` before starting. Without that, the page could resolve against a stale host and the test would pass or fail depending on test order.

Timing matters too. The fragment is added after the event, and its view, the WebView and the URL load may all settle asynchronously. After posting, I idle the looper for 300 ms, which is the same pattern the earn-page test uses. I then use `earn.await` twice: once for the fragment's view from `supportFragmentManager.fragments`, and once for `lastLoadedUrl` on the shadow WebView. I do not read them directly, because either one may still be null on the first look.

Outside this test, the staking fragment's URL building has to take the share domain from the route config and not from a fixed or cached address. The fake server's route config also has to return its own base URL as the share domain. Both belong to other files. Whether `StakingWebFragment` builds the URL in `onViewCreated` or later still needs a check against the await.

The test should prove three things: a fresh start against a given server loads the staking page under that server's address, at the earn route, and stays independent of what earlier tests left in static state. The existing order and redeem test should behave exactly as before, since only its start-up moved into the helper.